In the cart screen, the field that holds the ImagePicker used to upload prescription photos is named `addressDialog`. The name suggests an address picker, yet it takes the upload sheet and the camera/gallery results. That misleads anyone reading or testing the code. The field should carry a name that matches what it holds, and its behaviour should stay exactly as it is.

`ViewCartPage` keeps a nullable `ImagePicker` in a property called `addressDialog`. `showAddressSelector` assigns a fresh picker to it on every tap. The permission listener's `onPermissionGranted` calls `showUploadSheet` on it with `cartBinder`'s `prescriptionLabel`. `onActivityResult` forwards request codes 54 and 74 to it. Nothing about it relates to addresses. Next to `addressRequestCode` and `showAddressSelector`, the name makes the prescription-upload path look like address selection. So I want to rename the property to `imagePicker`. I'm leaving the `showAddressSelector` method name alone for now. Renaming it would probably reach into layouts or callers I'd have to check first.

It is a plain Kotlin `var` without `@JvmField`, so Java sees it through a generated getter. The Java test `RestaurantMenuCartTest` calls `getAddressDialog().deliverPhotoPath(...)`, and that call must become `getImagePicker()`. I also need to search the project for any other Kotlin or Java callers of the old accessor or setter. I should also update the comment in `onActivityResult` that names the field. Behaviour stays as it is. The `!!` dereferences still assume the picker exists before the permission grant or an activity result arrives. The existing test, which taps the upload layout twice and delivers a photo path each time, should still see each photo added once. That makes it enough to pin the rename down.